When a page's og:title meta tag comes after its one:id and one:type tags, the article check reports the article with a null title, and it can report the same page more than once. The check should confirm each article once, with its real title, whatever order the tags are in.

Right now the loop over the meta elements in the fetched document tests isArticle && id != null inside the loop body. It runs that test after every tag. So once both one:id and one:type=article have been seen, onArticleConfirmed fires right away, before a later og:title is read, and the title passed along is null. Every meta element that follows also satisfies the test, so the listener fires again for each one. The existing comment admits both problems. The fix is to let the loop only collect id, title and isArticle, and to run the confirmation once after the loop ends. That way the result depends on the full set of tags and not on their order. It also drops the stale comment. One edge case is a page with no og:title at all. It should still be confirmed, with a null title, as it is today.

To pin this down, a test should serve a page whose og:title comes last. It should call checkIfUrlIsArticle and assert that the first confirmation is "1004 Title" and not a null title. Asserting that only one confirmation arrives would also catch the repeated firing.